The view models gate every network call on an older connectivity helper. That helper is being retired, and the app needs one shared check that every call uses before it reaches the network. The check should report online only when the device has an active network that is actually connected. When it reports offline, each call should still take its existing offline path.

Each method in ReservationViewModel wraps its repository call in a test of connectivity.isNetworkAvailable(): checkout, claimReservation, the lookup scoped by AppConstants.APP_ID and the user's email, and fetchReservation. That value comes from the old top-level connectivity import. PasswordResetViewModel and RewardsViewModel do the same. I am replacing the check with a single monitor that asks ConnectivityManager for activeNetworkInfo. It returns true only when that is non-null and isConnected, so a missing active network counts as offline. I could rename every call site to networkMonitor. Instead I import it under the alias connectivity, so the only change in each method is the call to isConnected(). The offline branches, the subscribe ordering and the labelled handlers stay as they are.

The networkMonitor getter builds a fresh instance from MyApplication.instance on every read. That means the application must be initialised before any of these methods run, which probably holds for view models. The old helper may still have other callers, and those need a look before it can go. A test should stub the connectivity service in two states. With no active network, the repository must not be called and the offline path must run. With a connected network, checkout, claimReservation and fetchReservation must reach the repository.